Calling any MobilePlusModule method other than getSceId before getSceId has run crashes with a NullPointerException, because the stage is still unset. Instead of crashing, an unset stage should be treated like any non-production stage and select the test environment.

Right now the environment check calls stage.equalsIgnoreCase(AboStage.PRODUKTION.getStage()). The stage field is only assigned in getSceId, so any earlier call reaches this check with stage null and throws. The field's own comment even documents that. The intent of the check is already "anything that is not production means TEST". A missing stage fits that rule, so I want null to land on TEST and not crash.

The smallest fix is to flip the comparison. If I call equalsIgnoreCase on the production stage string and pass stage as the argument, null just returns false. That picks TEST, and case-insensitive matching stays the same for real values. An explicit null guard would also work, but it adds a branch that only repeats what flipping the receiver already gives. I'm assuming AboStage.PRODUKTION.getStage() never returns null, which is worth a quick look. I'll update the field comment to match.

A test should cover three cases. A null stage should yield MoticsEnvironment.TEST without throwing. The production stage in any letter case should yield PROD. Any other stage should yield TEST.